Chained panel config calls lose an explicit `unlit = false`. For example, `material(unlit = false).layer().material()` comes back with `unlit` true, because a later `material` call resets it unless `unlit` is passed again. Repeated calls should merge, with `unlit` kept like every other material option.

`PanelConfigOptions2.material` merges its arguments into the existing material, or into `MaterialConfigOptions2()` if there is none. A null argument keeps the prior value. The `unlit` parameter defaults to `true` rather than null, so any call that leaves it out overwrites an earlier `false`. The code comment even admits this. A `layer()` call in the chain probably goes through or ends with a `material` call like this, and then the value is silently flipped. The fix is to make `unlit` default to null like its sibling parameters, so it falls back the same way. I'll also drop the comment that describes the old behaviour.

I need to confirm that `MaterialConfigOptions2`'s own default for `unlit` is still true. Otherwise a fresh `material()` would change meaning. A chain with no material yet should still end up unlit.

The test builds `material(unlit = false).layer().material()` and asserts that `unlit` is false. I'll add it beside the existing layering assertions, with an `assertFalse` import.